ForgotPasswordFragment does not read as a normal AndroidX fragment. Its lifecycle hooks, string lookups, activity access, fragment transactions and Volley calls all go through short, unclear names (Q, F, f0, H, k(), x(), v.n0, b.k.a.*) that do not match the androidx.fragment.app.Fragment API the class says it extends. That makes the screen hard to read, build against and maintain. The reset-password flow should keep working exactly as it does now: email and username checks, the error messages, the retry policy, and moving to the next pager page on success. Only the code should use the standard, readable framework and library calls.

The fragment extends androidx.fragment.app.Fragment, but its overrides are named Q, F, f0 and H. It reaches its host through k(), its strings through x() and its manager through a field s typed as b.k.a.k. Nothing ties these to onDestroy, onAttach, setMenuVisibility and onCreateView other than their bodies. Even so, the intent is clear from what each one does. Q cancels the request queue and then sets a flag E directly. F stores the context. f0 detaches and reattaches the fragment when it becomes visible. H inflates the layout and builds the queue through v.n0(context). I can't trust that these hooks fire as lifecycle callbacks against the declared base class, so the fix is to express each one with the real API it stands for.

Each mapping follows from the body. Q becomes onDestroy. Instead of writing E = true by hand, it calls super.onDestroy() after requestQueue.cancelAll(this). The framework expects the super call, and setting an internal flag is not something subclass code should do. F becomes onAttach(Context), H becomes onCreateView, and f0 becomes setMenuVisibility(boolean). The pager probably drives that last one to tell the fragment it is the visible page, which is why it resets the error fields. k() maps to getActivity(), x(id) to getString(id), and v.n0 to Volley.newRequestQueue. The field write jsonObjectRequest.n = policy becomes setRetryPolicy(policy), and requestQueue.a(...) becomes add(...). The DefaultRetryPolicy arguments stay the same, so the "60 s timeout, one retry" behaviour carries over unchanged.

The transaction in f0 is the least readable part. It builds b.k.a.a_2 around the manager, calls f(this), and then adds a raw operation with code 7, which the inline comment calls an attach operation. It finishes with c(). The same thing in public API is beginTransaction(), detach(this), attach(this) and commit(). I'm choosing those calls over copying the numeric op code because they say exactly what the comment says and do not depend on internal operation constants. I'm keeping commit() rather than commitNow() so the timing stays asynchronous, as c() suggests. The explicit NullPointerException when the manager is null also stays, with the manager now coming from getFragmentManager(). That keeps the failure mode the same instead of quietly changing it.

There are edge cases to keep in mind. setMenuVisibility can be called before the fragment is attached, and that is exactly when getFragmentManager() returns null. The existing throw is preserved on purpose so this refactor does not change behaviour. The Volley response listener calls getActivity().findViewById for the horizontal pager. If the response arrives after detach, that could be null. onDestroy's cancelAll(this) is what guards against it, so that cancellation must not be dropped. The validation order also has to stay the same: empty email, then email pattern, then empty username, each setting its own error and returning early.

The same renaming is needed in the sibling fragments that use the identical pattern: ResetPasswordFragment, LoginFragment and ImageSlideFragment. In ImageSlideFragment, g0(intent) becomes startActivity(intent). LoginFragment needs AppCompatDelegate in place of b.b.k.j. Any other classes still calling these short names probably need the same treatment, and I still need to check the rest of the module for remaining b.k.a or b.v references.

A test should use a fragment scenario and check several things. Destroying the fragment cancels requests tagged with it. Making it menu-visible clears emailLayout and usernameLayout errors and rebuilds the view. Submitting an empty or malformed email shows the invalid_email or incorrect_email string, and an empty username shows invalid_username. A successful response advances the horizontal ViewPager by one page.